When the boss's arrow volley hits the hero, the knockback goes the wrong way: the hero's facing and the knockback frame are mixed up, so he is not pushed away from the boss. The boss test also waits a long time for a volley that only comes on a random roll. Arrow hits should push the hero away from the shooter, and the test should be quick and deterministic.

In BulletSpawner's hit handling, the result of greaterAsShort on the hero's and arrow's x positions goes into hero.pendingFrame, and the arrow's own direction (attributes[16]) goes into hero.aiDirection. That looks swapped: which side the hero is on should set aiDirection, and the arrow's travel decides the frame. I am swapping the two assignments before setAction, so the hit action uses the right direction. The damage check in the test still needs to pass, because canInteract is untouched.

The boss test barely checks any of this. Past its approach box the boss only shoots on a small roll kept in counters[33], so the test waits up to 20 seconds. I will set that counter to 100 for the volley phase so the shot is certain, shorten the wait, and put the old value back afterwards. The hero stands to the left of the boss. So after the hit, and once hero.attributes[3] returns to 0 (probably the end of the hit action), his x should be below where he started. Before the close-range enrage phase I will retire any BulletSpawner still in flight so stray arrows cannot disturb it. I will also set the boss's health to exactly half of its maximum rather than half plus one, which probably puts it at the enrage threshold and not just above it. That threshold still needs a check against the boss code.